Battery widget drawing has two faults. If the widget's source bitmap cannot be decoded, a Canvas is still built over it, which can crash before the load check ever runs. Also, when the first slot in the rects array is empty, the centred group of rects is laid out slightly off-centre horizontally or vertically. Both should behave correctly.

In the bitmap setup, `canvas = new Canvas(bitmapSource)` runs before the `bitmapSource != null && bitmapFills != null` check. So when the decode returns null, the Canvas constructor gets null and probably throws. The null check then runs too late to guard the Canvas constructor. The fix is to build the canvas inside that guarded block. Code after the block that uses `canvas` still needs a look, because it would now see whatever value `canvas` had before rather than a new object.

The two centring helpers add up the total width or height of the non-null rects and put `space` between them. They decide when to add a gap with `i != 0`, which is the array index. If `rects[0]` is null, the first real rect still gets a gap in front of it. That adds one spare space to the total and pushes the group off-centre. I'll count the non-null rects actually summed and add space only after the first one. The layout loop further down probably has the same index assumption and should be checked.

Tests should cover a null first entry, all entries null, and a single non-null entry, where the total should have no gap at all.